Replacing a token with text that contains the token itself currently makes the formatter hang forever. Each occurrence in the original string should be replaced exactly once, so callers can safely substitute values that happen to include the search text.

Right now replaceAllOccurrences splices the replacement into ret and then calls ret.indexOf(search) from the beginning again. Whenever the replacement contains the search text, the next search finds it inside what was just inserted, so the loop never ends. The method's own comment already warns about this. Forbidding such replacements would just push the hazard onto callers. The better fix is to resume the search just past the inserted text, at index plus the replacement's length.

This also changes behaviour when a replacement joins with the text that follows it to form a new match. Such a match is no longer rescanned, which I think is the intended meaning anyway. Because the new offset uses replace.length(), I need to check that a null replace is already turned into an empty string before the loop. Otherwise the null branch would throw. I also need to check how an empty search string is handled, since indexOf with an empty search always matches at the same spot. Tests should cover a replacement that contains the search text, several occurrences, a null replacement, and a case where replacing creates a new adjacent match.